In the multi scan, each list's pick count is not being recorded. After every list is scanned, the temporary save gets a total of 0 and not the number of picks made for that list. As a result, the results and save screens show wrong totals for each list. Each scanned list should keep the real count from its own scan.

In every scan task in this activity, the loop increments i for each pick, and then the code sets i=0 before calling addtemp(). But addtemp() ends by calling listsavetodbtemp(mostList, medif, i), and there i is meant to be the list's totalscan. Because of the reset, it always receives 0. The existing comment inside addtemp even claims that i is 0 by design. The reset itself is needed: the data listener only starts a new task when i is 1, and onPostExecute sets it back to 1. So I can't drop it. I only need to move it after addtemp() in all four task variants. That is simpler than passing the counter as a parameter, and it keeps the listener guard where it is.

I also need to update both comments so they describe the new order. The sleep that follows and onPostExecute stay as they are. A test should scan two lists, each with a known count, and check that each saved temp list carries its own total and not 0. Since the result screens read each row's colour, the temp element rows in the multiscan main screen probably need a colour value as well.